Boats of our own wood types show up wrong on the client. Players place a mango boat and everyone sees the default apple boat. The chosen wood lives only on the server's entity and never reaches the client's copy, which is the copy that renders. A modded entity type is probably also not being spawned on the client the way it should be. A boat made from a spawn packet should exist in the client world with the same entity id and report the same variant the server has. Saving, loading and the dropped item must keep working as they do now.

Right now EntityBoat keeps its variant in a plain private field, `variant`, which defaults to APPLE. setBoatVariant writes the field, getBoatVariant reads it, and the NBT read and write handlers use it directly. That is all server-side state. When the client builds its own copy of the boat, it starts at APPLE and nothing ever changes it. The renderer reads getBoatVariant on that copy, so every boat looks like apple. There is a second gap too. The class does not override func_213297_N, so it probably falls back to the vanilla spawn packet, and for a modded entity type that likely cannot rebuild the right type on the client. EntityCoconut has the same gap.

My plan is to move the variant into the entity data manager. I'll add a static DataParameter<Integer> registered for EntityBoat, register it in func_70088_a with APPLE's ordinal after calling super, and have getBoatVariant map the stored id through EnumBoatVariant.byId. I'm syncing the ordinal rather than a string because an integer serializer is cheap, and byId already exists to decode it. I did think about writing the variant into a custom spawn payload. The data manager is still the better choice, because it also pushes any later change to clients already tracking the boat.

The NBT handlers will go through getBoatVariant and setBoatVariant, so a load marks the value dirty and it syncs. func_184455_j also reads through the getter, which keeps the dropped item right on either side. I still need to check that byId handles every ordinal it might be given. For the spawn itself, both EntityBoat and EntityCoconut will return NetworkHooks.getEntitySpawningPacket, so Forge can build the right type on the client.

The test places a MANGO boat on the server. It then feeds the boat's spawn packet through FMLPlayMessages.SpawnEntity.handle and finds exactly one EntityBoat in the client world. That copy must be a separate object, its world must be remote, it must share the entity id, and it must report MANGO.